The VPLM control-check trigger carries leftover clutter: a `type` variable that is set but never read, and a second business object built for the same object id just to ask whether the object is VPM-controlled. I want that dead code gone so the trigger is easier to read and does no needless work, with Delete/Revision blocking behaving exactly as before.

Today the trigger reads OBJECTID from the environment. It probably already holds a business object, `obj`, for that id from earlier in the method; I need to check how and where `obj` is built. After that it still creates a fresh VPLMBusObject, `busObj`, from `objectId`. It passes that to MdCollabVPMUtil.isVPMControlledObject and also passes it as a message argument in the isVPLMControlled error. Separately, `type` is declared as null and later set to "", but nothing reads it. I plan to drop `type` and `busObj` and pass `obj` to both the control check and the error message.

This is only valid if `obj` refers to the same object as `objectId`, is non-null on every path that reaches the check, and has a type that isVPMControlledObject accepts. It must also render the same way in the message. If `obj` is a different class, its text in the error could change, so I'll confirm it before relying on it. A test should check that a VPM-controlled object still blocks Delete and Revision with the same message, and that an uncontrolled object passes. The same unused-local cleanup applies in the sibling JPOs.